A full-page ad from the W3i provider can finish downloading and then still be treated as failed once its load watchdog fires. The app may then drop an ad that is ready to show. Once an ad has reported a successful download, the watchdog should leave it alone and report no failure.

The ad code has two paths that can end a load: `W3iAds.downloadComplete`, which reports the download result, and `W3iTimeout`, a watchdog that fails the ad if nothing arrives in time. The watchdog probably calls `adFailed` without checking whether the download has already succeeded, so a late watchdog overrides a good load. I could try to cancel the pending watchdog when the download completes. That still races if the runnable is already queued, though. I would rather have `W3iAds` record that it has loaded, and have the timeout check that state before failing. A failed download (`downloadComplete(false)`) and a real timeout with no download should still report failure once.

The test should build a `W3iAds` with a null argument, which is probably its host. It should override `adLoaded` and `adFailed`, so those methods must stay overridable from the test package. It then calls `downloadComplete(true)`, runs a `W3iTimeout` for that ad directly, and asserts that `adFailed` never ran. The test class comment also needs updating to mention this case.